Logging across the app goes through several inconsistent wrappers: `app.logging.AppLogger`, `logging.core.AppLogger`, and `logging.AppLogger` with its `Logger`/`Logger2` inner variants. Each has its own method names. The codebase should use one logging library throughout, so messages are emitted and configured the same way everywhere and the ad-hoc wrappers can eventually go away.

In InCallMapActivity, `AppLogger.error` from `app.logging` is used in three places. Two are in teardown: when `unregisterReceiver(phoneStateReceiver)` throws `IllegalArgumentException`, and when `callHeader.stop()` throws any `Throwable`. The third is when the search menu item can't be found. Other classes use differently named wrappers with different method vocabularies (`warn`, `Logger2.log`, `Logger.d`). That is the real problem: no single API, so no single place to plant or filter logging.

I'm switching to Timber, since it already gives level-named calls. Each call maps to the same level: `error` becomes `Timber.e`, keeping the message text. Control flow stays the same. The try/catch blocks still swallow the exceptions so the API client and map cleanup after them still run. This file only needs the import swapped and the three calls changed. Other files map `warn`/`debug`/`info` and the vague `Logger2.log` onto `w`/`d`/`i`. Whether a `Timber.Tree` is planted, probably in the Application class, still needs a look, or these messages vanish. A test could check that teardown still completes when the receiver isn't registered.